When an offers request fails, the compare list is never cleared, so stale compare items stay on screen. Error handling should reset the compare items to empty. Success should publish the sorted items. Both should run on the main thread so observers update right away.

Today ClearCompareOffersJob is a SuspendLambda that implements a raw Function2. Its body logs through AnalyticsLogger and then calls filterSource.update(null). The caller in OffersResultCallback launches a block that only constructs the job and drops it, so the body never runs and nothing gets cleared. I want the job itself to be the coroutine block. That needs a typed Function2<Object, Object, Object> so the caller can cast it to a suspend CoroutineScope.() -> Unit. I prefer this to rewriting the body as an inline lambda because it keeps the existing job classes. The constructor call then passes a null continuation as the third argument, and that still needs checking.

I am also replacing update with setValue, which probably matches the LiveData-style API of filterSource. Since the launch uses Dispatchers.Main, a synchronous set is fine and postValue isn't needed. LoadCompareItemsJob, StartSessionJob and StartSessionLogJob need the same typing, and the load job needs the same setter. A test should check that onError with type 0 leaves filterSource at null and logs exactly once.